On a device whose clock is not set to Japan time, a domestic flight's estimated departure just after midnight in Japan is displayed wrongly on the session timeline. For example, 01:05 on the next day at +9 should read "25:05", the way the app writes late departures. Travellers abroad need to see the same departure time as travellers in Japan, so this display should not depend on the device's time zone.

The timeline flow goes from timelineEditor.createFlightEvent to timelineEventMapper.createFlightEventViewModel, which produces estimatedDepartureTime. The expected value in Japan is "25:05", so the mapper probably renders times past midnight as hours beyond 24 relative to the flight's day in Japan time. The probable fault is that the hour, and the midnight rollover, are worked out in the JVM default zone and not at +9. A UTC device would then see 16:05 on 30 April instead of 01:05 on 1 May and produce the wrong string. The formatting code still needs a look to confirm this.

The test has to pin the device zone, because the bug only appears away from Japan. I set DateTimeZone.setDefault to UTC and restore the old default in a finally block so other tests are not affected. The input is 16:05 UTC on 30 April, which is 01:05 at +9 on 1 May, exactly the case where the date changes. The test asserts "25:05".